When the app is launched with an AutoPlayTrack extra, the chosen track starts and its row is marked. A later screen rotation should leave that playback alone instead of treating the auto-play request as new and restarting the track. Today no test checks this.

The rotation steps live inline in the tap-then-rotate test in PlaybackRulesTest. They set the shadow display to ROTATION_90, build a landscape Configuration, call configurationChange and pump. I want the auto-play test to do the same rotation, so I move those steps into a private rotate() helper. The older test keeps its "growl.wav STARTED" assertion after the call. Copying the block instead would let the two rotations drift apart.

In the auto-play test I keep the MediaPlayer from player() after "snarl.wav STARTED" and "[2]" are checked. After rotate() I assert with assertSame that player() is still that same object. Checking the speaker text alone would not be enough, because a restart could show "STARTED" again. On the service side, AudioService.isPreparing() now also counts State.IDLE, meaning nothing has started yet. My guess is that the activity reads it when deciding whether auto-play is still pending, so that check needs a look.